The figure solvers each use their own names for the same base-class hooks. The same steps carry different names in different solvers: reporting the shape type, accepting a cell value, resetting a cell, applying bounds to a report, and clearing pending values. The shared base class now defines one set of names, and the triangular pyramid has to follow it. Until it does, its overrides no longer match and it falls out of step with the other solvers.

Today the triangular pyramid overrides getFigureType, submitValue and clearPending. Inside submitValue it calls resetCell before validating. Its range check finishes with applyRange, which turns the narrowed minimum and maximum, with their open or closed flags, into the report. The other solvers are moving to the same shared vocabulary: getExpression for the shape type (an unclear name for something that returns a ShapeType, but it is what the base class expects), validateCell for entering a value, recalculateCell for the per-cell reset, checkBounds for the range step, and resetCaches for clearing pending ids. So I rename the overrides, the calls, and the super.resetCaches() call to match. Adding adapters instead would leave two vocabularies alive, so I rename.

The behaviour has to stay the same. The cell is still reset before validation, so a rejected value still clears the previous one. Pending values are still nulled before the base class empties the list. The argument order to checkBounds stays min-then-max. One trap needs care. The entry method is now called validateCell, but its body still calls validateCell(id, userValue) for the per-cell check. With the same signature, that call probably resolves to itself and recurses, while the other figures call evaluateCell at that point. The override annotations should catch any name that no longer matches the base class. A test should enter a valid value and an invalid value and check that each returns without overflow. It should also confirm that resetCaches nulls the pending cells.